The app still reaches the shop's home page, API base, share links, web root and product description pages over plain HTTP. Connections to the shop should go over HTTPS throughout, matching the vendor and WeChat endpoints, so traffic isn't sent unencrypted and platform cleartext restrictions don't break requests.

In ServerUrl, homeUrl, serverIP, shareUrl, webUrl and productDetailWeb all start with the http scheme, while officialUrl and wechatToken already use https. serverIP is probably the base that the relative paths like categories, products and carts/number get appended to, so the API client inherits the scheme from that one constant. The web page constants are presumably loaded in web views or shared with users. I only need to switch the scheme on these five constants. Hosts, paths and query strings stay exactly as they are, and so do the relative endpoint names. Hardcoding https in the constants is simpler than adding a build-time scheme switch the code has no use for.

Other code still needs checking. A network security config may allow cleartext for this host, and that exception should probably go. Any code that compares or strips URLs against an http prefix, such as web view URL interception or share link handling, also needs a look. A test should pin that every shop-facing constant starts with https and that the paths after the host are unchanged.